GlobalConfig stores the logged-in user's id in a field called projectId, and the setter is setProjectId. Every login and registration callback passes userInfoModel.userId or userModel.userId into it, so the name hides what the value is. The field and setter should be named for the user id.

Right now GlobalConfig has a public static Integer projectId, defaulting to -100 and commented as a project id. setProjectId assigns whatever it is given, null included, and the javadoc warns that unboxing a null later would throw. The register, third-party login and phone login callbacks all call setProjectId with a user id, so the stored value really is the user id. The cause is only the naming. I will rename the field to userId and the setter to setUserId, and update the comment and javadoc to match. The -100 default and the assignment behaviour stay as they are. I am not adding null checks, since that is a separate question.

Besides the three callbacks, any reader of GlobalConfig.projectId, such as request builders, probably needs updating too. I will search the project for every reference, because a public static field leaves no compile-time alias. A test should check that setUserId stores the given value and that the default is still -100.